Several public fields on the game screen have names that do not say what they hold, so the menu tests read poorly. The list of craftable object names is called textLines, the talk-mode list is altTextLines, and the object shown by Examine sits in pendingIndex. We want these renamed so each name states its purpose, with the tests following, and with no change to how the game behaves.

GameMenuTest reaches into the screen state directly. The make helper steps the cursor down until the recipe name matches textLines at nameListSelection, and the examine checks assert on pendingIndex. MenuRenderer shows what they really are: the non-talk branch compares textLines at nameListSelection against objectNames to find recipeObject, so it is the craftable names list. pendingIndex holds the object being examined. I am going with otherCraftableNames and examinedObject, next to the talk-mode talkCraftableNames and talkMode. Keeping the old names and adding comments would leave every later reader to work them out again, so renaming is better.

This is a plain rename. The definitions in GameScreen change, along with MenuRenderer, InputController (itemList/itemIndex/itemPage become menuPageBreaks/menuPage/menuNextPage) and CommandBarTest. Every other use still needs a search so none is missed. In this test the loop bound of 5 presses, the FIRE presses and the expected values 1, 14 and 3 must all stay exactly as they are. Only the field names change. The tests should pass without any other edits, and that shows the rename kept behaviour the same. They pin down that crafting selects by name through the renamed list and that Examine records the expected object index.